IOManager.getFile can hand back files that are truncated or padded with zeros. It sizes its buffer from whatever the stream says is available, then does a single read. Callers need the complete contents of a file every time, whatever kind of stream it comes from.

Right now getFile opens the stream with getInputStream, allocates a byte array of size is.available(), calls read once, and returns the array. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for many streams (network, compressed, resource streams) it can be smaller than the real length, even zero. A single read may also return fewer bytes than requested, and its return value is ignored. So the caller can get a short file, or a tail of zeros. The stream is also never closed.

I'll read in a loop into a fixed 16384-byte chunk and append each chunk to a ByteArrayOutputStream until read returns -1. Closing in a finally block releases the stream even on an IOException. Presizing from available() isn't worth keeping, since it's only a hint. Tests should cover an empty file, a file larger than the chunk, and a stream that returns data in small pieces with available() reporting 0.